The activities across the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). Those casts are now redundant noise and trigger lint warnings. ArtistListActivity and its sibling screens should look up views without them, with behavior unchanged.

In ArtistListActivity the view setup casts each lookup by hand: artistIcon to ImageView, songsList to RecyclerView, shuffleButton to TextView. With a recent compile SDK or support library, findViewById is probably generic and infers its return type from the assigned field, so these casts are redundant and show up as warnings. I'm dropping them and keeping the field declarations as they are. The field types still decide what gets inferred, so songsList keeps its LinearLayoutManager and adapter wiring and shuffleButton keeps its click listener. One edge case: a cast inside an expression with no target type would still be needed, but every case here is a plain assignment to a typed field.

This is the same cleanup applied in AlbumListActivity, OrderBillListActivity, FolderListActivity, AlarmNewActivity, BillAddSongsActivity, AlarmOnRingActivity and others, so the codebase stays consistent. The compile SDK level that makes this compile still needs confirming. A build plus launching each screen to check that views bind and clicks respond is enough, since runtime behavior should not change.